When a user sends a suggestion and then leaves the form before the server answers, the late answer still acts on the closed screen. It updates its widgets and can pop an alert over whatever the user has moved on to. A form the user has left should stay silent.

Right now, the Retrofit callbacks in AddSuggestionActivity run in full whenever the answer comes back. They hide mProgressBar and set the enabled state of mBtnSubmitSuggestion. On failure they log and go on to report the error, probably with an alert dialog. Nothing checks whether the activity is still live. So if the user presses back while the call is pending, the user still gets feedback from a screen they already left. The simplest fix is to return at the top of both onResponse and onFailure when isFinishing() is true. I'm choosing that over cancelling the Call in onDestroy because it keeps the change local to the callbacks. It also still lets the request reach the server.

ILTCourseList has the same pattern in its course-list callbacks and should get the same guard. The tests should pin down this case: a request sent, the activity finished before the reply, and the main looper then idled. ShadowDialog.getLatestDialog() should still return the dialog that was showing before, and no new alert should appear. I should check this for both a failed submission and a refused list request.